When loading statistics fails with a Hibernate error, the statistics frame shows an error message and hides itself, but the caller still carries on as if loading succeeded. It may then show a frame whose tables are only partly filled. A failed load should reach the caller so that such a frame is never displayed.

In Frame_Statistics1 a HibernateException from any loader ends the remaining loads. The catch block shows the ApplicationErrorText message from the evredor/GUI/Bundle resource, calls setVisible(false), and then returns normally. The object therefore looks fully built even though tables such as jTable6 may hold only some of their rows. Hiding the frame does not help if the caller calls setVisible(true) on it afterwards, and the caller gets no signal that anything went wrong. Frame_Statistics has the same problem.

I will keep the message and the hide, then rethrow the same exception so the caller learns of the failure. HibernateException is unchecked, so no signatures need to change. The callers probably still need a look, to decide whether they should catch the exception or let it propagate. A test should check that a failing loader leads to the exception escaping after the message, and that no visible frame is left behind.